The profile screen no longer builds against the shared code it depends on. The native-ad helper it uses for the profile card now lives in a different package, with a renamed error callback. The feed adapter's paginator and item-setting calls were also renamed. The other screens that use these pieces have already been updated. The profile screen needs the same update, so that the app compiles again and the profile keeps working as before: the posts list pages as the user scrolls, a reload refreshes it, and a failed ad hides its card.

ProfileActivity imports NativeAd2 from the views.ads.nativeads package and overrides onAdError on its AdListener2. The helper now sits in views.ads.nativead, and its listener interface declares onError(AdError) and onAdLoaded(). Because the override carries @Override, the old name fails to compile rather than silently never being called. The handler body can stay as it is: it logs the message and sets nativeAdContainerCardView to GONE, so no empty card is left when an ad fails. The nativeads package still exists and now holds NormalNativeAd, so only the NativeAd2 import needs to move.

The endless-scroll listener asks feedPostsAdapter.getPaginator().getPage() for the next page, which needs to become getCurrentPage(). The fragments, NewsFeedFragment and ChatActivity already make the same swap. I'm treating it as a rename with the same meaning, but it probably deserves a quick look at the paginator to confirm the value isn't off by one compared with the old call. Likewise, the reload path calls feedPostsAdapter.setItems(items), which becomes replaceItems(items). I expect it to replace the whole list rather than append to it, and I'll confirm that in the adapter.

Nothing else on this screen should need to change. A build is the first check. Beyond that, a test should pin down three things: scrolling to the end requests the page the paginator reports, a refresh leaves exactly the fetched items in the adapter with nothing duplicated, and a failed ad load hides the ad card.